The favorite stores screen can crash with a null pointer in two cases: when the user taps save before the store list has an adapter, and when a failed network call arrives with no response body. Both cases should be handled without crashing.

When btn_SaveStore is clicked, the loop bound calls list_stores.getAdapter().getItemCount(). If the adapter has not been set yet, probably because the user taps save before the stores finish loading, getAdapter() returns null and the click throws. The simplest fix is to put the null check in the loop condition itself. With no adapter, the loop runs zero times. I could add an early return instead, but the code after the loop would still need a look to see whether skipping it changes behavior. Guarding only the loop keeps the rest of the handler exactly as it is.

In the failure callback further down, the final else branch builds a JSONObject from new String(errorResponse). When the request fails without a body, errorResponse can be null and new String(null) throws. I will turn that else into a check that errorResponse is non-null, so a missing body skips parsing and nothing is shown for it. That branch reads "Message", which the save call's handler does not. The save call's error path should probably get a similar look.

A test should click save with no adapter set and confirm there is no crash. It should also send a failure with a null body and confirm the callback returns quietly.